Removing a customer from a shop is handled in two places that behave differently: one path only closes the connection, while the view model's own removal also reloads the shop and reports errors, such as the backend refusing while udhaar is pending. Removal should behave the same from every path.

Right now ViewModelTask's kind 4 casts a to ShopViewModel, looks up connectionIdFor(b) and calls the close_relationship RPC directly. ShopViewModel.removeCustomer does the same RPC but then calls loadShop, rethrows CancellationException, puts other failures into errorMessage and only calls onDone on success. So the two paths can disagree: the task path probably leaves the active-customers list stale and does not surface the refusal message. I'll make CoroutineDispatcherJob's closing branch the single home for this and have kind 4 call CoroutineDispatcherJob(a!!, b!!, 4).run(). Then I can delete removeCustomer instead of keeping two copies in sync.

I still need to check that the closing branch really reloads the shop and handles errors the way removeCustomer did, and that every caller of removeCustomer is moved over. A test should remove a customer with no due and see the list shrink. It should also try one who still owes udhaar and see an error with the customer kept. TestBackend.connectedCustomers can build both cases.